The video recovery screen carries small bits of redundant code that make it harder to read and review. A list is assigned and then overwritten straight away, a boolean is copied into another boolean only to be tested once, and several background loops declare start and end variables they use only once. One loop also keeps a not-null assertion it probably no longer needs. I want these spots tidied so each one says what it does directly. Selection, ad visibility, scanning, saving and deleting must behave exactly as they do today.

Today `onAllImageSelected` sets `allVideosToSave` to an empty `ArrayList` and then at once replaces it with a fresh `ArrayList` copied from `path`. The first assignment has no effect, so I drop it. The comment about copying the adapter's list still holds, because the copy stays and later adapter changes still leave the selection alone. In `onMessageEvent`, `isShow` is just `adModel.adStatus` run through an if/else that returns true or false. I test `adStatus` directly, and the INVISIBLE-versus-VISIBLE choice stays as it is.

The background tasks each start with `val loopFrom = 0` and a `loopTo` computed from a list size. In the scan task's `while` loop I keep `loopTo`, since the empty-list comment points at it, and just start `i` at 0. In the save task and both delete tasks I fold the bounds into `for (i in 0..allVideosToSave.size - 1)`. I could use `indices` or `until`, but keeping the `0..size - 1` form leaves the nearby comments about 0..-1 on an empty list accurate word for word. A Kotlin range is evaluated once before the loop starts, so this behaves the same as the old local `loopTo`. Items removed during the loop are no more or less of a concern than before.

One delete task uses `allVideosToSave!!`. The other loops access `allVideosToSave.size` without it, so the property is probably declared non-null and the `!!` does nothing. I still need to check the declaration: if it were nullable, removing the assertion would stop the build rather than change behaviour. Nothing else in these methods needs to change, and other code that reads these fields is unaffected because no field, signature or name changes.

A test should pin down that behaviour stays the same. "Select all" should yield a copy that stays unchanged when the adapter's list changes afterwards. An ad event with `adStatus` true should show the ad layout, and false should leave it INVISIBLE with its space kept. The save and delete tasks should process every selected item in order and do nothing on an empty selection. The scan loop should still visit every entry in `allFile`.